Several comments in the player view refer to MusicPlayer methods that are not the ones the code calls. The shuffle comment cites PlayerManager.getProgress() and the play/pause comment cites isStopped. They should describe the calls actually made, so readers are not misled.

In PlayerSongView, updateQueueIcon checks MusicPlayer.getShuffleMode() == 1 and shows ic_play_shuffle, otherwise the queue drawable. Its comment, though, says this depends on PlayerManager.getProgress(). updatePlayPauseIcon branches on MusicPlayer.isPlaying() and shows ic_pause_min when playing, but its comment talks about isStopped returning true. Both comments use stale method names that no longer match what the code calls. The same stale vocabulary probably appears in comments in other files, such as the test class doc, MusicPlayer, ProgressUpdater and LockScreenView. Those need the same cleanup so the codebase stays consistent.

I only rewrite the comments and leave the logic alone. The old names could be mapped onto the current methods, but that mapping would only confuse readers. The shuffle comment should name getShuffleMode() and keep the "exactly 1" condition. The play/pause comment should simply say it depends on whether music is playing. This is a comment-only change, so there is no behaviour for a test to pin down.